The incoming call screen can end up showing and acting on the wrong call. When a call's ringing screen is still open and a new call arrives, the screen receives the new call's intent. It keeps the old call and account ids, so declining or answering targets a call that no longer exists. Also, when an old instance of the screen is destroyed after a newer one has started, the app thinks no ringing screen is open. The screen should always act on the latest call, and it should report itself open while any instance is alive.

Right now IncomingCall reads mCallID and mAccountID from the launching intent only in onCreate. The existing comment says so outright: the ids are never read from later intents. onNewIntent calls setIntent so that handleIntent in onResume sees the new extras, but the cached ids stay the same. In the scenario I care about, the first call is hung up remotely while the screen is paused, then a second call rings and its full-screen intent reaches the same instance. The UI then follows the new intent, but decline goes to the dead first call id. So I want onNewIntent to re-read callId, defaulting to -1 when missing, and accountID, right after setIntent. The new call replaces the earlier one.

The static isStarted flag has its own problem. onCreate sets it and onDestroy clears it, so it only records the most recent of those two events. If a replacement instance runs onCreate before the old one's onDestroy, the flag ends up false even though a prompt is showing. I'll replace it with a static counter: increment in onCreate, decrement in onDestroy, and have isStarted() return count > 0. The public isStarted() stays the same for callers. I'm assuming onCreate and onDestroy are paired for every instance, which Android normally guarantees, and that all of this runs on the main thread, so a plain int is enough.

A test should ring one call, build the screen from the notification's full-screen intent, and pause it. It should then hang up the first call remotely, ring a second, and deliver the new full-screen intent plus resume. The screen must not be finishing, and pressing decline must end the service, which proves the action reached the live call.